The live-location map screen misbehaves in two ways. When a participant's profile picture cannot be loaded, no marker appears for them on the map at all. The screen should instead place a marker with the default placeholder picture, so the location is still visible.

Leaving the screen also leaves its database listener attached to the message's location path. Location updates keep arriving after the activity is gone and can touch a destroyed map. The listener should stop when the screen closes.

Separately, the username label should show the first and last name exactly as stored.

Right now MapActivity builds a reference under FIRE_MESSAGE / type / chatId / messageId / FIRE_LOCATION and attaches locationListener to it. That listener fires once with the current value and then on every change. The reference is only a local, mChild, so nothing can detach the listener later. It stays registered after the activity is destroyed and keeps pushing callbacks into mGoogleMap and the markers. I'll keep that reference in a field, mLocationRef, and detach in onDestroy. Because locationListener is lateinit, I guard with ::locationListener.isInitialized, and mLocationRef is nullable, so a screen destroyed before the listener is attached doesn't crash. I use onDestroy rather than onStop because the map should keep its updates while the activity is only in the background. I call super.onDestroy() after the removal.

The marker is added only in the Glide target's success callback. onLoadCleared is empty and there is no onLoadFailed, so a failed picture load means no marker. I'll override onLoadFailed to decode R.drawable.dummy and add the marker with the same title and position. It goes through getMarkerBitmapFromView so it looks like the normal markers. I should check whether mMarker could already be set at that point, or whether an earlier marker needs removing to avoid duplicates.

mUsername.text currently goes through String.format on the concatenated name. A name containing % would be read as a format specifier and could throw or come out mangled. Plain concatenation avoids that. A test should cover a name with % in it, a profile_pic URL that fails to load and still yields a marker, and finishing the activity so that later writes to the location path no longer reach the listener.